Some call sites cast lambda objects such as BadgesLazyList to the W3 function interfaces and then call the W3 method names. These lambdas only implement the Compose function types today, so those casts and calls fail. Each of these lambda classes needs to satisfy the W3 interface of the same arity, so that code holding it under either interface works.

BadgesLazyList today extends ComposableLambdaBase and implements only ComposeFunction1. Its whole behavior lives in invoke, which builds the dashboard items content on the LazyListScope and returns Unit. Some code treats these lambdas as W3.c_2 and calls l on them, and an object that never declared that interface cannot serve there. Other places are being moved the same way. For example, a spot in BadgeUiKt now wraps a remembered value through W3.c_2.of before passing it on. I could rewrite every such caller to go back to the Compose type. But callers in other places already expect the W3 name, so it is simpler for each lambda to expose both.

I add W3.c_2 to the implements clause and give BadgesLazyList an l(Object) that just returns invoke(p1). That way both names reach the same code path and no logic is copied. The same approach applies to the other arities: a() for zero-argument lambdas (W3.a_2) and i for three-argument ones (W3.f_2). I still need to check whether other lambda classes hit these casts too. A test should confirm that casting BadgesLazyList to W3.c_2 and calling l gives the same effect and result as invoke.